In PhoneStatusUtil, the method that subscribes the phone-state listeners is named register3(). The number suffix says nothing and suggests there are other variants, though it is the only registration path. I want it to carry a plain name, and the KDoc that mentions it should be updated to match.

The only registration entry point in PhoneStatusUtil is register3(). It gets the TelephonyManager, and on Lollipop MR1 and later the SubscriptionManager, then attaches listeners per subscription or falls back to the default subscription. The init path calls it before setting initialized to true. The KDoc on the initialized flag also names register3(). Nothing in the object explains the "3", so a reader is left looking for a register1 or register2. I will rename it to register() and update both the call in the init path and the comment on initialized, so the documentation stays accurate.

The method is public, so callers elsewhere in the project may still use register3(). I need to search for them before renaming. Adding a deprecated alias is possible, but it would keep the confusing name around, so I prefer a clean rename if no external callers turn up. Behaviour does not change: the same body runs, and initialized is still set only after registration. No new test is needed beyond confirming that the project compiles and that init still registers the listeners.